The list and detail adapters bind each row's model with the hard-coded variable id 2. If the generated binding ids shift, rows silently render empty. Each row's object should always be bound to the layout's declared model variable, robust to regeneration.

Right now OrderListAdapter's ViewHolder.bind calls orderlistItemBinding.setVariable(2, obj) and then executePendingBindings. The literal 2 only works while the data binding compiler happens to assign that number to the row's variable. These ids are generated per project, so adding or renaming any layout variable can renumber them. setVariable then returns false, and the existing comment already notes that nothing is bound in that case. There is no crash, just blank rows, so the break is easy to miss.

I'll import the project's generated BR class and pass BR.model, so the id always tracks the declared variable. I'm choosing this over calling a typed setter such as setModel, because bind takes a plain Object and the generic call keeps that signature. The same hard-coded 2 appears in the order item, invoice, credit memo, shipment, product, related/cross-sell, product section tab and information adapters, so they all get the same treatment. Each of their layouts still needs checking that it actually declares a variable named model. A test should assert that setVariable returns true for each row binding.